On the profile screen (个人信息), tapping the avatar and choosing 相册 (photo album) does not open the album on a phone where the user has allowed storage access but refused the camera. The album branch checks the camera permission and asks for it again, and after a refusal the album never opens. Picking an existing photo does not need the camera. Users who deny the camera should still be able to set their avatar from the gallery. A regression test should cover this case.

Today the ALBUM branch in MyMessage, on Android M and up, calls ContextCompat.checkSelfPermission for CAMERA. If that is not granted, it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 222 and returns. The 222 handler in onRequestPermissionsResult only reads grantResults[0], and the comment there says that for both 222 and 223 this is CAMERA. So a user who grants storage but denies the camera is sent into the request on every tap, and the first result is always a refusal. CropImageUtils.openAlbum is never reached, even though choosing from the gallery needs no camera.

The fix is for the album path to check READ_EXTERNAL_STORAGE and to request only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, putting READ first. That way the existing 222 handler, which reads index 0, now tests the storage permission with no further change to its logic. I also correct its comment so it names READ_EXTERNAL_STORAGE for 222 and CAMERA for 223. I keep the index-0 handling rather than scanning every result, because it matches the 223 camera path and the order of the request is under my control. The case of an empty result array still counts as a refusal. The camera path (223) should keep asking for CAMERA first, but that needs a look.

The test registers a user and grants both storage permissions on the Robolectric application. It denies CAMERA, opens the profile and clicks rv_head_icon. It then clicks tv_photo_album in the latest dialog and asserts that the next started activity is ACTION_PICK. That pins down that the album opens without the camera permission.